In the bank-branch salary pager, tapping a worker row on one page can open the salary details of a different worker, taken from whichever page was instantiated last. The staff id passed to the detail screen should come from the list of the page that was actually tapped, so users see the correct worker's salary information.

Right now instantiateItem assigns a fresh ArrayList to the shared field salaryDetailList, builds that page's RecyclerAdapter on it, and the item click listener later calls salaryDetailList.get(position). Because the listener reads the field at tap time, the ViewPager pre-creating neighbouring pages means the field already points at another page's list. So the tap resolves the index against the wrong data, giving the wrong salaryStaffId or possibly an index error. I'll capture a final local list per page and have the listener read that, while still assigning it to the field, since other code probably relies on salaryDetailList (setData and the adapter constructor); that still needs a look. The stale-context comment nearby describes a similar shared-field issue, which I'm leaving alone here. A test should instantiate two pages, fill them with different items, tap a row on the first page, and check that the intent's salaryStaffId comes from the first page's list.